The feedback screen in settings lets a user send feedback, but there is no way to reach the feedback already sent from this machine or the replies to it. Users should be able to open that history straight from the feedback screen's title bar.

Right now SettingItemPageAboutSystemFeedBackActivity inflates no options menu. Its onOptionsItemSelected handles only android.R.id.home, which finishes the activity, and returns true for everything. So the title bar carries nothing but the back arrow, and the feedback history list is unreachable from here. I'll add onCreateOptionsMenu that inflates a small feedback menu resource with a history item. In onOptionsItemSelected I'll branch on that item and start SettingItemPageAboutSystemFeedBackListActivity using the same push_left_100_0 / push_left_0_n100 transition this screen set uses for forward navigation.

An action bar entry fits better than a button in the layout. It keeps the compose form untouched, and the existing handler already has the structure for it. The menu XML and the list activity's manifest entry still need a check. A test should confirm that tapping the item opens the list, and that home still only finishes the activity.